The file detail screen's fragment subclass, FileDetailFragment_, is out of step with FileDetailFragment. It binds and clears views through field names that probably no longer match the ones the base class declares. It calls a helper it probably cannot reach. Its builder has no way to produce a fragment. As a result the screen cannot be built or opened through the builder. Callers should be able to create the fragment from the builder with its arguments attached. Every view from the layout should land in the fields the base class actually uses and be released when the view is destroyed.

Right now FileDetailFragment_ installs its own OnViewChangedNotifier in onCreate. It calls a private readIntentExtras method that registers the fragment as a view-changed listener and then calls noOp(). After that it calls super.onCreate and restores the previous notifier. onViewChanged looks up each view by id and casts it into fields named fileDetailContainer, ziplinePager, gestureProxyView, commentDrawer, addCommentButton, assetInfoPill, loadingSpinner, emptyFileLayout, emptyFileText and backToSpaceText. onDestroyView nulls the same fields. The nested FragmentBuilder_ is empty.

The problem is mostly that these names no longer line up with FileDetailFragment. As far as I can tell, the base class now declares container, pager, touchProxyView, drawer, continueButton, pageIndicator, progressBar, infoLayout, subtitleText and titleText. editCommentControl, mediaControllerAnchor and fileInfoBar keep their names. I still need to confirm each one against the base class. If I am right, the assignments point at fields that do not exist, and the subclass fails to compile. The empty builder is a second gap. FragmentBuilder probably leaves build() for the subclass to implement, so FragmentBuilder_ cannot stand as it is. Even if it compiled, nothing would ever construct the concrete FileDetailFragment_. noOp() is called from the init path, but it probably is not visible from here, so it needs resolving too.

I'll rename the fields in both onViewChanged and onDestroyView so binding and clearing stay symmetric. The resource ids stay as they are. R.id.vAddCommentButton1 now feeds continueButton, vAssetInfoPill feeds pageIndicator, vPipLoadingSpinner feeds progressBar, vEmptyFileLayout feeds infoLayout, vEmptyFileText feeds subtitleText, and vBackToSpaceText feeds titleText. I'll keep the casts to HtButton, TextView, ProgressBar and LinearLayout, which still need checking against the base class's declared types. I prefer changing the layout-facing names here over adding aliases in the base class, because the base class is the authority on its own fields.

The builder's build() will create a FileDetailFragment_, attach the builder's args with setArguments and return it. That matches how SendControlReceiptFragment_ does it. Returning the subclass matters because only the subclass hooks onCreate, onCreateView and onViewChanged. A plain FileDetailFragment would never get its views bound. I'll also rename readIntentExtras to init_. That matches the init_ naming in FileDetailActivity_ and SendFormActivityNew_, and the old name was misleading because the method reads no extras. I'll add a private, empty noOp() here so the call resolves locally and does nothing.

Ordering is the edge case to keep in mind. Registration still happens inside init_, while this fragment's notifier is installed, and the comment about afterViews firing for this fragment stays true. afterViews still runs only after every field has been assigned. Renaming must not reorder anything, or afterViews could see a null field. The nulling in onDestroyView must cover every renamed field so that no stale views outlive the view when the fragment instance is kept. Callers that reach these views through the base class need a look, in case any still use the old names.

For a test, I want builder().build() to return an instance of FileDetailFragment_ carrying the arguments set on the builder. After the view is created, each of the thirteen fields should be non-null and of the expected type, and afterViews should have run once. After onDestroyView, all of them should be null again.